Restoring a user-chosen backup file does not go through the shared restore helper, because that helper only reads "dataBase-structure.backup" from the working directory. The restore dialog keeps its own copy of the pg_restore call. The helper should accept any backup file so there is one restore path.

Today RestoreDatabaseStructure.restore() builds its own File for "dataBase-structure.backup", which resolves against the process working directory. It then hands that file's absolute path to pg_restore.exe with the host, port, user, database and public schema fixed. Because the file is fixed, RestoreDialog carries a private pgRestore(file, password) that repeats the same ProcessBuilder command. ManualBackup has the same problem on the backup side: it keeps a private dump() that copies the command used by ScheduledBackupRoutine.

I'll make restore take the File as a parameter. RestoreDialog then calls it after drop() and create(), and its copy goes away along with the imports only that copy used. On the backup side, I'll pull the pg_dump invocation into a public ScheduledBackupRoutine.backup(String file) that throws. The scheduled routine keeps its own logging and catching around that call, and ManualBackup calls the same method.

Every caller of restore() has to pass a file now. Any caller that relied on the default name probably needs to pass new File("dataBase-structure.backup") itself, and I still need to check that. I also need to confirm the helper sets PGPASSWORD and reports the first stderr line on a non-zero exit, as the dialog's copy did. A test should pin down that the path given on the pg_restore command line is exactly the chosen file's absolute path.